Parameter names in the UPMS service implementations are confusing and do not match the interface. `login` takes a `LoginData` named `map`. `isRootUser` and `getRoot` use snake_case `ua_token`, while the interface documents `loginName` and `id`. Readers cannot tell what each argument carries. The names should describe the value passed, follow Java camelCase, and match the interface, with no change in behaviour.

In this class, `login(LoginData map)` turns its argument into a map with `CommonUtil.toMap` and posts it as form parameters. `isRootUser(String ua_token)` and `getRoot(String ua_token)` each put the token into a query map under the key "ua_token" and call the remote endpoint. The code works, but the names mislead. `map` is a `LoginData`, not a map, and `ua_token` breaks Java naming. The interface is being realigned to `uaToken` and `tenantCode`, and the Feign client gets the same renames. This class should agree with both so that all three read the same way.

I rename the Java parameters to `loginData` and `uaToken` only. The HTTP query key "ua_token" must stay exactly as it is, because the remote service expects that literal. Renaming that string would break the request while the code still compiles. Since only parameter names change, callers and method signatures stay compatible. Other methods here, such as `logout` and `getSysParamConfigureByKeys`, probably need a look so they match their new interface names. No test should see a behaviour change; at most, a test can check that the request still sends the "ua_token" parameter.